The shared ArchiveStore is built with the wrong inputs. The provider should use the Facebook SDK's application context as its fallback, and pass the SDK's application ID as the store's second argument, where today it passes a context.

CacheProvider currently falls back to AppContextHolder.getContext() when no context is passed. It then builds the single ArchiveStore with AppContextHolder.getApplicationContext() as the second constructor argument. That argument should be the application ID, not a context, so the store is set up with the wrong kind of value. I'll switch the fallback to FacebookSdk.getApplicationContext() and the second argument to FacebookSdk.getApplicationId(). That drops the import of app.dispatch5.AppContextHolder.

The rest of the flow stays the same: a caller's non-null context is still used as-is, and sharedCache is still created only once. So whichever context reaches it first is the one the store keeps. Both SDK calls now depend on the SDK being initialized before the first call, and I still need to check that this is true. A test should cover two cases. A call with null builds the store from the SDK's context and application ID. Later calls return the same instance.